When health indicators load their thresholds from configuration (with health.indicator.loadfrommc on), an empty value for one indicator, such as health.indicator.backendthread, should not stop the other indicators, for example memory, from getting their configured thresholds. The empty value should be logged instead. A later valid value for that indicator should still take effect. Otherwise one blank setting silently leaves the other indicators unconfigured.

Today the test only sets a valid backendthread value, touches that indicator and expects OVERLOAD, so it never checks what happens to a bad entry. My suspicion is that the indicators are configured one after another, and a failure while parsing an empty value probably ends the loop early. If so, every indicator after backendthread keeps its defaults. The comment I am adding states the order I rely on: backendthread comes first, so an abort there would show up on memory. I still need to confirm the exact iteration order and where parsing happens in the configuration code. The fix I want is to catch and log the empty or unparsable value per indicator and carry on. I do not want to reject the whole configuration.

The test should cover both sides. Memory gets normalMaxValue 1 and busyMaxValue 2. A static 20 MB ballast keeps used heap well above 2% of the test JVM's 256 MB, so touching memory must report OVERLOAD. That can only pass if memory was configured despite the blank backendthread. After that I set a valid backendthread value of 0/0. I poll with Await.until for up to 5000 ms, touching the indicator each time, until it reaches OVERLOAD. A bad value is not a permanent state, and updates are read after startup rather than only once. The existing checks that cpu and fullgc are disabled stay as they are.